The content group view class is hard to read and easy to misuse because its names don't say what they mean. The flag that tracks whether a group's children are shown is called "animating", though it stays set long after any animation ends. The public hide method is called hide2. A teardown helper has a setup-sounding name. Several locals are single letters, and one parameter's name suggests Java exceptions. I want clear, honest names throughout, with behaviour exactly as it is now, so that later fixes to show and hide logic are safer.

The boolean `animating` is not really about animation. It becomes true at the start of the show path, when it was false and the children are about to be added to the parent `PageView3`. It is also set true once every child's alpha has reached 1. It goes back to false only after the fade-out finishes and `releaseResources()` has run. The guards in `fadeOutChildren`, `hide2` and the later show-related method all test it to mean "the children are currently up". Once the fade-in is over it stays true for as long as the group is visible. Anyone who reads the name literally will think the children are idle when the flag is false. That is the misunderstanding I want to remove. Calling it `childrenShown` states the actual invariant.

I considered splitting this into two flags, one for a running animation and one for visibility. That would change when the guards pass and fail, and this task promises no change in behaviour. So I keep one field and only rename it, and every assignment and test keeps its exact value and position.

`hide2` gives no hint of what it does or why there is a "2". It is the method that `hideOthers` calls on sibling `ContentGroupView` instances. It is also called from the load-completion path when `autoLoad` is off, and from the event dispatcher. `hideGroup` describes that. The method is public, so I still need to search the rest of the project for other callers before I rename it. I also need to check for anything that looks it up by name. Similarly, `initChildren` is called at the start of `fadeOutChildren`, before the children fade. That is a teardown step, not initialisation. `deactivateChildren` fits where it is used, though I should reread its body to be sure the name matches what it does. In `hideOthers`, the parameter `exceptionId` means "the one group id to leave alone". The word "exception" in a method full of try/catch blocks invites confusion, so `keepId` is clearer. The null check keeps its meaning: a null id hides every sibling group.

The locals get the same treatment. Single-letter names are hard to follow, especially since `n` is an int child count in several methods but a `MapItem` in the two blocks of the method that builds the incoming and outgoing views. I'll use `parent` for the removed view's parent, `group` for the cast sibling, `child` for the fetched `MapItem`, and `item` for the newly built overlay item. The loop counters named `n` stay as they are, because there they really are counts.

The encoded string lookups, the property keys, the log calls and the order of calls on each `MapItem` must stay exactly as they are. Only identifiers change. I'll also make sure no renamed local shadows a field or another local in the same scope. `parent` is the one to watch, because of `getParent()` calls nearby, but those are method calls and not variables.

Since nothing should change in behaviour, tests should pin down the existing state transitions. Showing a group sets the shown state so that a second show does nothing. Hiding a shown group fades out and releases resources, then allows a fresh show. Hiding a group that isn't shown does nothing. `hideOthers` with a null id hides every sibling group, and with an id it spares the group whose target matches. A load completion with `autoLoad` false ends with the group hidden.